The view binding classes behind the list item views and the system menu window hand back their child views with a type too broad to use directly. Every caller must cast before calling setText, setImageResource, setColorFilter, setTitle or setOnClickListener. This clutters the pin, annotation and list item views, the writing list adapter and the document menu listener. A wrong cast only fails at runtime. The binding fields should carry their real widget types (TextView, ImageView, BasicIconImage, SystemMenuItem) so callers use them directly and the compiler checks them. Runtime behaviour should not change.

Today PinItemView.bind reads its BookListBinding and casts almost every field before using it. colorIcon becomes an ImageView for setImageResource and setColorFilter. pinnedAtText, titleText, subtitleText and noteText become TextView. hiddenIcon becomes an ImageView just to set its visibility, and deviceIcon becomes BasicIconImage. setNumberText, setOnDeleteButtonClickListener and setOnEditNoteButtonClickListener cast the same way. divider is the exception: it only gets setVisibility(GONE) and is used without a cast. The same pattern shows up in ListItemView, AnnotationItemView, WritingListAdapter and DocumentMenuClickListener, where window.binding's menu items are cast to SystemMenuItem for setVisibility, setTitle and setOnClickListener.

The root cause is probably that the binding classes declare these fields as a generic view type instead of the concrete widget the layout inflates. Every consumer then has to cast and repeat knowledge the binding already has. The casts are noise, and they hide mistakes. If a layout ever swapped a TextView for something else, nothing would catch it until a ClassCastException at bind time.

I'd fix this at the source by giving each binding field its concrete type. Two alternatives are available. One is to cast once into a local variable at the top of bind. The other is to add typed getters beside the existing fields. Both keep the broad field and spread the type knowledge around again, once per method or once per getter. Typing the field means each place that assigns it states the widget type once, and every reader benefits. With the types in place, the call sites drop their casts and read binding.colorIcon.setColorFilter(...) and similar. Fields like divider that are only used through View methods can stay as they are.

The behaviour in bind must stay identical, because this is purely a typing change. A switch on a null pin.color still throws, and unlisted colors still leave the existing filter. The "null" literal, null and the empty string still hide noteText. The try/catch around titleText and subtitleText still swallows failures, and a null pin.device still falls to the default device icon through the catch. The one-based "第 n 則" text in setNumberText is unchanged. I should also check that BasicIconImage really exposes setImageResource and setOnClickListener when referenced by its own type. The existing casts suggest it does, but removing them means the compiler resolves against that class directly.

Beyond this file, the binding classes themselves need the field types changed. Every other consumer of those bindings needs its casts removed, including ListItemView, AnnotationItemView, WritingListAdapter and DocumentMenuClickListener, plus any others that read the same fields. Redundant casts would still compile, but leaving them behind defeats the cleanup. I also need to confirm that wherever the binding is constructed, each field is assigned an instance of the declared type. Otherwise the failure just moves from the call site to construction.

Compilation is the main guard here: once the fields are typed, a mismatch fails the build. A test should still pin down that bind produces the same visible result. That covers the color filter per known color, noteText hidden for null, "null" and empty notes and shown otherwise, subtitleText made visible, divider and hiddenIcon gone, and the default device icon for a null device. setNumberText(0) should display 第 1 則.